The web screens hand the logged-in user's token to any page that asks through the JavaScript bridge, including pages from unrelated sites. Only the app's own web pages should receive it. Any other page should get an empty token, just as it would when logged out.

Right now the `native_getUserToken` bridge method in OtherWebActivity returns `UserInfo.getInstance().getToken()` unconditionally. Whatever page is loaded in `mMyWebWithTitleView` therefore gets the token, even after navigating away from our pages. TransparentWebActivity has the identical method, so both screens need the same fix. I am adding a shared check to WebViewManager: a URL counts as our own only if it starts with `WebUrl.DEFAULT_WEB_URL`, `WEB_H5_URL` or `WEB_ACTIVITY_URL` followed by "/". The trailing slash stops a look-alike host that merely starts with our base string from matching. A null URL fails the check.

I base the check on `getCurrentUrl()` and not on the URL the screen was opened with, because the page can navigate afterwards. A foreign page gets "" rather than null, which matches the logged-out answer. The Robolectric test should call the bridge on each screen for an H5 page and for an outside one. It should pin the saved token for our page and "" for the other.